Click listeners attach their launched coroutine job to the clicked view through a helper on a class called NestedScrollView in the windmoon package. The name is misleading, since the helper has nothing to do with scrolling. It should sit under a name that describes view-click helpers, so readers aren't confused.

In this listener, onClick launches a job and then calls NestedScrollView.`K0$XI`(job, v) before MethodTracer.exit(8154). Another listener carries a comment saying this call binds the job to the clicked view. Housing that on something named NestedScrollView suggests scrolling behaviour, and it is easy to mistake for the Android widget of the same name. The fix is to move the function onto an object whose name matches its purpose and to point every caller there. The call shape and the `K0$XI` member name stay as they are. The member name is unclear, but renaming it would widen the change, so I'll leave it for now.

This file only needs its import swapped and the one call site updated. Many other click listeners, such as GiftSelectedHandler, OnChangeClickListener and the tab listeners, use the same pattern and must move together. Otherwise the build breaks once the old holder is gone. I still need to check whether anything else depends on the old NestedScrollView class. A compile of all callers plus one click test confirming the job is still bound to the view would cover it.